Several fields and methods on the base actor class have names that misdescribe what they do, which makes physics, animation and collision code hard to follow and easy to misuse. The per-step acceleration components, the extra frame-hold count, the stored spawn Y, the "which side is the other actor on" test, the hit attempt and the remove-with-parent check all carry misleading names. The step computation also copies both boxes into scratch arrays, one of them twice, for no purpose. Names should say what the code does, with gameplay behaviour unchanged, and all subclasses should follow.

Several Actor members are misnamed. slotIndex and velAccel are scaled and added to accX and accY, both in the plain movement path when moveFlags bit 0x20 is clear and in the scripted path when the velocity or acceleration is non-zero. The speed loader fills them from the speed table, negates slotIndex together with accX when the direction flag is set, and the turn routine flips both. They are plainly the X and Y acceleration, so I'll call them accelX and accelY. prevFlags has nothing to do with flags. It is loaded from actionParams[3] and added to the current cell's duration, the (cellData >> 10 & 0x1f) term, before the comparison against actionTimer, then reset to 0 whenever the frame advances or setAction runs. It holds the current frame for extra ticks, so hitStop fits. animData is set to posY in initState right after spawnX is set to posX, and Monster does the same, so it becomes spawnY.

isLeftOf computes the sign of (posX - other.posX) XORed with getDirection(). Since minus binds tighter than ^, it asks whether the offset to the other actor points the way this actor faces. That is a facing test, not a left-of test, so I'll rename it isFacing. getSide calls it for both actors, and Monster and PlayerActor call it in several places. tryHitBy becomes tryHit. checkCollision checks for a live parent, calls GameConfig.removeWithParent and reports whether the actor was removed, so removedWithParent says that honestly. None of these changes alter any logic.

The collision step copies scratchBox into tmpA twice and startBox into sprites once, only to subtract one element of each. I'll read scratchBox[xSide] and startBox[xSide] directly and drop both fields and their allocations. The values are the same shorts either way, widened to int before the subtraction, so stepX and stepY stay exactly the same. I'll also confirm nothing else reads tmpA or sprites, because they are private to Actor.

One trap: PlayerActor already declares spawnY, which it uses as the rope anchor together with spawnX2. Once Actor has a public spawnY, that subclass field would hide it. Code in PlayerActor would then silently use the rope value where it meant the spawn value, or the other way round. So the PlayerActor fields have to be renamed at the same time, and from the sway code they are clearly ropeX and ropeY. While I'm in there, idleTimer holds a board position and savedX2/savedY hold a landing position, so boardingX, landingX and landingY are better. The Monster call sites need updating to match.

I'd rather rename in place than add accessors or wrap the old names. The fields are public, touched directly all over the subclasses, and tied to per-frame hot paths. Leaving old aliases in place would bring back the very confusion I'm removing. I still need to search every other subclass and GameConfig for the old identifiers, since anything I miss is a compile error at best. The risk is silent shadowing, and that is exactly the spawnY case.

Verification is mostly behavioural equivalence. A test should pin down these behaviours. Acceleration still adds into velocity each step and is mirrored on turn. A non-zero hitStop still delays the frame advance by twice its value in ticks and clears on advance. isFacing keeps the same sign semantics for both facing directions and for equal X positions, where the XOR result depends only on the direction's sign. The clamped collision step produces the same stepX and stepY. The player rope swing also still orbits the anchor captured from the monster, and does not use the actor's own spawn point.